WorkoutTargetMuscleTypeSerializer still builds its descriptor by calling the kotlinx primitive descriptor factory directly, while related classes now use the project's own base types. It should use the project's descriptor helper too, with an unchanged serial name, so the codebase stays consistent.

Right now the serializer's descriptor comes from PrimitiveSerialDescriptor with serialName "WorkoutTargetMuscleTypeApiModel" and an explicit PrimitiveKind.STRING, which pulls in two kotlinx descriptor imports. The files changing alongside it all follow one pattern. Continuation classes now extend zc0.c_2 and take xc0.a instead of ContinuationImpl and Continuation, and the Offset use becomes o1.c_2. This file should follow the same route: call the factory f on wd0.c_2, passing only the serial name, and drop both kotlinx imports. KSerializer, Encoder, Decoder and the WorkoutExtraModel import stay as they are.

The risk is the kind. The new call has no kind argument, so the factory f probably fixes it to a string primitive, but that still needs a look. If it doesn't, the encode and decode paths and any schema-based consumers could behave differently. The serial name must not change, because it is part of the wire contract. A test should check that the descriptor's serialName is still "WorkoutTargetMuscleTypeApiModel", that its kind is still string, and that a value survives an encode–decode round trip.